The list-mode reader adapter no longer lines up with the code around it. Its image-load callbacks and bitmap helpers are typed against an image class with an unclear name, `b_2`, instead of Fresco's standard `CloseableImage`. It also still reads the chapter's seal load code through an accessor that the chapter-detail wrapper now exposes under a name about locked content. The adapter should build and behave as it does today, with no change to how locked pictures get their state or how loaded bitmaps are applied. It should use the common image type and the wrapper's current accessor name.

Right now the adapter imports `by.b_2` and uses it as the type parameter of every `CloseableReference` it handles. That covers the two anonymous `onComplete` overrides for the list and network loaders, and the private `applyChildBitmap` and `applyBitmap` helpers. In three places it also reads `getSealLoadCode()` from a wrapped chapter detail: the re-seal path near the reset of list items, the loop that builds `SealPictureItem`s, and the first line of `resolveState`. The wrapper is moving to a locked-content naming, so the adapter needs to call `getLockedLoadCode()` instead.

The cause is a type name and an accessor name that no longer match their surroundings, not a logic fault. The `onComplete` methods carry `@Override`. Once the loader listener interfaces are declared with `CloseableReference<CloseableImage>`, the current signatures stop overriding anything and the build fails. The same happens if the `b_2` import stops resolving. So I swap the import for `com.facebook.imagepipeline.image.CloseableImage` and update the four signatures to match. I still need to check that the listener interfaces declare exactly that generic type, because a mismatch in the type parameter would make these methods silent overloads.

I could add a thin adapter layer or a cast, so that `b_2` stays internal and only the boundary converts. That would keep two names for one concept in the same file and make the bitmap helpers harder to read. Using the Fresco type directly is simpler, since nothing in the adapter relies on anything beyond what a closeable image reference gives. For the load code, I could keep a deprecated `getSealLoadCode` alias on the wrapper. But having every caller on one name is cleaner, and I will search for other callers of the old accessor so none are left behind.

The behaviour of `resolveState` has to stay exactly as it is. It starts from the chapter's load code, not from the `code` argument. Only when `code == 800027` does it look at the entity, mapping state 0 to 800028. Both callers pass the wrapper's load code as `code`, so the accessor rename touches the starting value and the branch condition at once. They must both read the same field, or states would drift. The comment notes that this branch dereferences `entity`, and the re-seal caller can hand in null when `reSealList` is empty. The rename neither helps nor hurts that, but it deserves a separate look.

Other files move with this one. The wrapper needs the renamed accessor, and the loader interfaces need the new generic type. The ad page helper's `bindAd` is also becoming public, which seems to be part of the same cleanup rather than something this adapter depends on. I should confirm nothing here calls it.

For tests, the main check is that the adapter compiles against the updated listener interfaces with `@Override` intact. A unit test on `resolveState` should pin down three cases: a non-800027 code returns the chapter's locked load code unchanged, 800027 with entity state 0 yields 800028, and the other entity states keep their current mapping. A smoke run of list mode should show that pictures still land through `applyBitmap` and `applyChildBitmap`.